The debug logs screen no longer fits the base fragment it extends. The base class now expects subclasses to supply the view model and layout as Kotlin properties and to reach the binding as a property, instead of the old getter-style overrides (`getViewModel2`, `getLayoutId2`, `getBinding`, `setToolbar`). Until the fragment is brought in line, the debug build cannot compile this screen. The screen should keep behaving exactly as it does now: toolbar with a back icon, the options menu, and a live list of logged events.

Today `DebugLogsFragment` holds a private `viewModel` delegated to `viewModels()` and hands it out through `getViewModel2()`. It returns `R.layout.fragment_debug_logs` from `getLayoutId2()` and calls `getBinding()` everywhere: to set up the toolbar, to install `DebugLogsAdapter` on the recycler view, inside the `EventBuffer.events` collector, and in `initViews()`. The base `GeneratedDebugLogsFragment` is probably reworked to declare `viewModel` and `layoutId` as abstract properties, expose `binding` as a property, and rename the toolbar helper to `setupToolbar`. So the old overrides no longer have anything to override.

The simplest fit is to turn the private field into `override val viewModel by viewModels()`, which keeps the lazy delegate and removes the getter. `layoutId` becomes an overridden property with a getter returning the same layout. Each `getBinding()` call becomes `binding` and `setToolbar` becomes `setupToolbar`. One spot cannot be a plain rename. `DebugLogsBinding` is a Java class with a protected `viewModel` field and only an abstract `setViewModel`, with no public getter. Kotlin will not accept property assignment there, so `initViews()` has to call `binding.setViewModel(viewModel)` directly. The concrete `DebugLogsFragmentBinding` stores the value and notifies `BR.viewModel`.

Behaviour should not move. The menu provider stays tied to `viewLifecycleOwner`, and the event collection still runs in `viewLifecycleOwner.lifecycleScope`, so `binding` is only read while the view exists. The collector still checks that the adapter is a `DebugLogsAdapter` before calling `setItems`, and still scrolls to `eventList.size - 1`. Other subclasses of the same base probably need the same migration, which is worth checking. A test should open the screen and check three things: the toolbar shows the back icon, the binding receives the view model, and a newly emitted event appears in the list.